The Robolectric tests that wait on background work (uploads, API calls, fragments closing, views filling in) give up after a fixed number of polling passes. On a slow or busy machine the work sometimes isn't done yet when the loop runs out, and the test fails even though the app is fine. The waits should be bounded by wall-clock time, with a generous limit of about a minute, so they stop flaking under load but still end if something really hangs.

Right now each wait in SwitchAccountVerifyPasswordActivityTest is a loop of at most 200 passes. Each pass idles the main looper and sleeps 50 ms, so the budget is nominally about 10 s. In practice it is less predictable than that, because a slow idle() or scheduler jitter changes how long each pass takes. This covers waiting for the worker fragment tagged FRAGMENT_TAG_WORKER to go away, for getNextStartedActivity to return an Intent, and for ApiServer.dump("voice.comment") to contain the comment. The real problem is that the limit is a count of passes, not a span of time. On a loaded CI host the background thread can need longer than those passes allow. I want to bound each loop by System.nanoTime() elapsed against 60e9 instead, keeping the same conditions and the same idle-then-sleep body.

The same pattern appears in other test classes: PersonPickerActivityTest, NewsDetailActivityTest, MixiProfileActivityTest, EventCommentListActivityTest, ViewBbsActivityTest and ComposeBbsTest. Those use 100 passes with a 100 ms sleep, and they all get the same treatment. MixiProfileActivityTest also uses the loop index to pick a scroll position. Those two loops keep a counter next to the start time, so the counter becomes a long and needs an int cast. Its doc comment also says "10 s" and has to change to 60 s. The assertions after each loop stay as they are, so a real hang still fails, just later. The thing to check is that these tests pass reliably under load and that a stuck condition still ends in about a minute.